In PlanModeLayoutView, sortBtn's parameter is called selectIndex, and its javadoc matches, even though it receives a SmartMode value and not an index. This misleads anyone reading the sorting code. The parameter and its doc should be named for what they hold, with no change in behaviour.

sortBtn takes a SmartMode, stores it in mSelectBtn, and looks up its image in mImagerResource. It then puts that mode first into mSortImagerResource and adds the other modes after it by looping over integers through SmartMode.prase(i). Inside that loop `i` really is an index. So calling the parameter selectIndex blurs the line between the selected mode and the loop's integer positions. I'll rename it to selectMode in the signature, the @param tag, the assignment to mSelectBtn and the put call.

The rename is purely local. Callers pass the argument by position, so nothing outside changes, and the ordering logic stays exactly as it is. Other classes get the same kind of naming cleanup (dividePackage's group variables, setbar's bar, onScroll's letterIndex), but none of them depend on this one. A test would only need to confirm that the selected mode still comes first in mSortImagerResource.